The icon data code that renders SVG path elements into a bitmap no longer matches the APIs available in the project. It parses paths through an SVG library helper and logs with an old debug call. Icon rendering should build and behave the same using the project's current APIs.

Right now, for each path element with non-empty pathData, the rendering code turns the string into an Android Path through com.caverock.androidsvg.SVG.parsePath. It then sets up a Paint for fill or stroke and logs through AppLogger.d. Other code appears to be moving to renamed APIs, probably AppLogger.debug alongside info and errorWithException as seen in the view model. If AppLogger.d is gone, this file stops compiling. Leaning on the SVG library only to parse a path string is also a heavy dependency. androidx.core.graphics.PathParser.createPathFromPathData takes the same kind of path-data string and returns a Path, so I can swap it in directly.

The fill and stroke logic stays untouched, including how the colour is handled, the default stroke-width of 1f, and the log messages. One thing to check is how PathParser reacts to malformed data compared with the old parser, which probably means making sure an exception there is caught higher up. A test should confirm that a simple filled path and a stroked path still draw into the bitmap.